The node details dialog does not work with the rest of the app as it stands. It calls fragment, lifecycle, view-binding and image-loading members through short names that are unclear and do not match the libraries the project builds against. It also refers to a gallery dialog class, a binding class and a route event type by names that no longer fit the companion code. Opening a node from the map should show its details, photo, comments and links. Its copy, gallery and route actions should work. The screen should also be testable end to end.

Right now the fragment is written against member names such as V2, p1, j1, w1, t2(), g0(), s2(), R2() and K2(). On the views it uses binding.a(), routeButton.l() and .s(), and on Snackbar it uses .W(). Photos load through t_2 and e_2, with loader calls j, h, d, a, g and b. What each of these means is unclear from its name, but the way it is used almost always makes the intent obvious. V2 builds the dialog and p1 sets the style. w1 clears the binding and t2() reads the arguments. R2() closes the dialog, and the t_2 chain loads a thumbnail into an ImageView with a placeholder. The neighbouring gallery and route fragments are moving to the standard AndroidX and Picasso names as well. So I am mapping each call to its real API: onCreateDialog, onCreate with setStyle, onActivityCreated, onDestroyView, requireArguments, getActivity, requireActivity, dismiss, startActivity, getLifecycle, getResources and getString. Picasso.get().load().placeholder().fit().centerCrop().into() with a Callback replaces the loader chain.

The binding fields need the same treatment. The layout's generated binding exposes names like progressBar, samplePhoto, samplePhotoWrapper, detailsWrapper, elevationWrapper, regionWrapper, coords, copyCoordsButton, morePhotosLabel, commentsWrapper and linksWrapper. The old names were progress, photo, photoCard, details, comments and links, and I need to switch every reference over. The comments and links loops depend on children 0 and 1 being the heading and divider. That still needs to hold in the renamed wrappers, so I need to check the layout.

A few calls change meaning rather than just spelling. LiveData's j(U0(), ...) becomes observe(getViewLifecycleOwner(), ...). The lifecycle observer's e() callback becomes onStop, so the photo request is cancelled and the observer removes itself when the fragment stops. Because onStop runs before onDestroyView, binding.samplePhoto should still be there at that point. The showProgressRunnable null check stays, because the handler can still fire after onDestroyView has cleared the binding. For the gallery I call show(getChildFragmentManager(), ...). I choose the child manager over the activity's because the gallery lives on top of this dialog. GalleryFragment itself now extends DialogFragment, so show is available.

The route button is the part I am least sure about. The old code posted a RouteNodeEvent and called showRoutePlanner before dismissing. The companion code now uses NamedNode as the event carried on EventBus, so I post new NamedNode(currentNode, "node_detail"). On the map fragment I call clearSelectedMarker, and showNode becomes showNodeMarker. I still need to check that the route planner is opened by whichever subscriber receives the NamedNode event. The old ordering stays the same: log the analytics event, post the event, touch the map, then dismiss. Logging on clipboard failure goes through Logger.logThrowableWithMessage, and the link colour comes from ContextCompat.getColor(requireContext(), ...).

There are edge cases to keep in mind. showErrorSnackbar returns early when getView() is null, and it uses requireView() only after that check. The three click handlers still do nothing below STARTED, now checked through getLifecycle().getCurrentState(). openGallery still assumes getSamplePhoto() is non-null, because the photo wrapper is hidden otherwise. The elevation text is still formatted even when elevation is null, and the row is hidden in that case.

A Robolectric test should open the dialog the way a user does: show a node marker, tap its info window, then wait until the view model leaves LOADING against a stub backend. It should then check the toolbar title, the "1650 m" elevation text, the region, and the comment and link child counts (two fixed children plus one per item). It should also check that tapping the photo opens a GalleryFragment, that copy puts the coordinates on the clipboard, and that the offline and error snackbars show the right text.